The KDoc comments in the account settings tests still refer to internal job numbers such as "job 59" and "job 63". Anyone reading the tests without the old planning list has no way to make sense of those numbers, and they add noise. The comments should simply say what behaviour each test covers: turning biometric log-in on and off, and deleting the account. The same cleanup probably belongs in the other test files that carry such tags, so the suite reads consistently.

AccountJobsTest labels its class KDoc and each test's KDoc with a tracking number. The class comment tags its two items with "(job 59)" and "(job 63)". Both biometric tests, biometricLoginIsTurnedOnAndOff and noBiometricRowWithoutASensor, begin with "Job 59:". Both deletion tests, accountIsDeletedAndTheWelcomeScreenIsBack and deletionRefusedByTheBackEndKeepsTheAccount, begin with "Job 63:". Those numbers point to a plan that is not in the code. The rest of each sentence already describes the behaviour on its own, so the prefix gives the reader nothing.

The fix is just to delete the tag. I drop the parenthesised numbers from the class comment, remove the "Job NN:" prefix from each method comment, and capitalise the first word that is left. I keep the wording otherwise unchanged, because those sentences are accurate statements of what the tests check, and rewording them would only make the edit harder to review. I also leave the class name AccountJobsTest alone. Renaming it would touch references and tooling, and that is more than a comment cleanup should do.

Nothing here changes how the tests behave. The sensor helper, the settings() setup and every assertion stay exactly as they are, so there is nothing new to test beyond checking that the file still compiles. The same "Job NN" convention probably shows up in other test files, and I'll search the project for it and strip it the same way there so the style matches across the suite. I'll check each hit first, because some numbered references may be meaningful in context and need more than simply deleting the tag.